In the staff app, a held (ended) live class appears in the day's list only as a bare row: title, teacher and start time. The teacher cannot tell from that row whether attendance was saved, how many minutes the class ran, what its peak attendance was, or why it ended. Ended class rows should show these session stats, as the stats panel already does for a held class.

Today `CourseItem.of(LiveRowDto)` keeps only the session id, title, teacher, start time and running flag. It drops `minutes`, `peak`, `endReason` and `attendanceDone`, so `IconLayout`'s row can show nothing but the title, the subtitle and `startClock(startTime)`. The DTO already carries these fields. The class needs somewhere to keep them, and the stats panel already takes a `Meeting`. So I'll add a nullable `meeting` field and build a `Meeting` in `of(...)` from the row's title, minutes, clock start, peak, end reason and attendance flag. I considered adding loose fields to `CourseItem`, but that would duplicate what `Meeting` holds. The old six-argument constructor stays and delegates with null, so other items keep working unchanged. `equals` has to compare `meeting` too, otherwise a row whose stats change would compare equal and might not redraw. `hashCode` probably needs the same check.

Outside this class, `IconLayout.startClock` must become package-visible so `of` can use it. The row should render the stats panel in place of the plain title and start clock whenever `meeting` is set. Separately, the today page should refresh its view model each time it is shown, so an ended class stops offering the "return to live class" action. Tests should check three things: the held row shows the "attendance not taken" text and the "minutes | peak" line, and after ending a class the return button is gone.